The sample-data confirmation and many other screens get their message text from a separate PrintStrings holder, not from the app's own string resources. These messages should come from the app's own resources, so that every screen shows the same localized text from one source.

Today makeData posts a PrintStrings id to confirmState in three cases. On success it posts message_make_sample_data_success. An IOException gets err_msg_network. Any other throwable gets message_make_sample_data_error. Other viewmodels, interacts and a Java toolbar listener use the same holder for error_common, msg_printing and similar messages. I want all of these to point at the app's own R.string entries. The flow does not change: errorState goes to Start, the fetch runs, then the status is saved, and the IOException branch is still the one separate case.

In each file I add the import net.teltaza.kiotviet.pos.fnb.R and swap PrintStrings.x for R.string.x. I keep the names identical and do not add a mapping layer. Every referenced name has to exist in the app's string resources, and I still need to check that. Once nothing refers to PrintStrings, it can probably go. A test should check that each of the three outcomes posts its matching R.string id, and that Failure still carries the original exception.